The chapter repository's fetch still returns the old chapter-list response type and imports the result helper from a stale package, so it no longer lines up with the manga API, which now returns a manga feed. The repository should hand back the same feed type the API produces, so that callers receive one consistent result type.

Right now `fetchChapterResponse` in `ChapterRepository` returns `Result<ChapterListResponse>`. It wraps `ChapterListFetcher(...).fetch()` in `suspendRunCatching`, which is imported from `common`. The `MangaApi` interface, which `ApiSettings` now implements, declares `getMangaFeed` as returning `Outcome<MangaFeed>`. That leaves the repository advertising a type the API layer no longer speaks. The fix is to retype the return as `Result<MangaFeed>` and import `MangaFeed` from `app.feed`. `suspendRunCatching` should now come from `util`, which is probably where that helper lives now.

I keep the `Result` wrapper as it is, so failures still come back as a failed Result rather than being thrown, as the KDoc says. I won't switch to `Outcome` here, because that would ripple into every caller. `ChapterListFetcher.fetch()` probably has to produce a `MangaFeed` too, and that needs a look. Callers that read `ChapterListResponse` fields need checking as well. A test should pin down two things: a successful fetch yields a `MangaFeed` inside a successful Result, and an API failure yields a failed Result without throwing.